The composable lambdas return the unit value through an unclear alias, x8.y_2.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an oddly named type. Every lambda should return the standard Kotlin Unit singleton, with no change in behaviour.

In ScaffoldLambda, both switch branches call a composable, x3.d_2.h in one and D0.d in the other, and then return y_2.a, which is imported from x8. The same return value shows up across many sibling lambdas. Some return x8.y_2.a directly. Others first assign it to a local unit variable. The name tells a reader nothing, while kotlin.Unit.INSTANCE is the value Kotlin function types expect a Unit-returning lambda to give back. I am making a straight substitution rather than adding a shared helper constant. A helper would only be another name to look up.

Here I swap the x8.y_2 import for kotlin.Unit and return Unit.INSTANCE from both branches. The changedFlags computation and the call arguments stay exactly as they are. One edge case needs care. Some files also use an unrelated y_2, for example SwitchLambda's lazyState field, so I replace only the references that resolve to x8.y_2 and the matching import. I must also check that no caller compares results against x8.y_2.a by identity. The build should compile, and a test should confirm that each lambda still returns Unit.INSTANCE.